The summary item binding is hard to read and maintain. Its lifecycle methods have short names whose meaning is unclear, like A(), I(), o(), y(), d(int) and N(View), and its comments refer to them. Its fields don't line up with the names the shared binding base uses for the summary, the view model and the root header view. I want this binding, and its sibling bindings, to use the standard data-binding lifecycle names and the base class's field names. Behaviour must not change: same dirty bits, same click handling, same rebind ordering.

Today this binding overrides methods called A(), o() and y() and calls I(), d(int) and N(root). From how they are used, A() resets mDirtyFlags to 4 and requests a rebind. o() takes the flags under the lock and, on bit 2 only, attaches the throttled click listener. y() reports pending work. d(11) and d(19) fire property-change notifications from setSummary and setViewModel. The setters write fields named summaryLiveData and viewModel, and the click listener goes on a view field called itemLayout. The roles are clear from the bodies, but the names tell a reader nothing, and the comments repeat them ("o() only acts on bit 2").

The rest of the project probably expects the standard names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setRootTag. The base class is also meant to hold the summary and view model as mSummary and mViewModel, and the header view as layoutHeader, so that accessors there can return them. As long as this subclass writes its own differently named fields, anything reading the base's fields sees stale values. That is the real need, beyond readability.

I'll rename in place rather than add forwarding wrappers that keep the short names alive. These methods carry @Override, so they must match whatever the base declares, and two names for one method would only spread the confusion. The comments move with the names, so they now describe executeBindings() and invalidateAll(). The other bindings get the same treatment so that every binding reads alike. TopGroupHeaderItemBinding, TutorialStartBinding and SummaryItemBinding3 follow the same pattern, and SummaryItemBinding3's onCallbackClick becomes onClick.

Ordering is the thing I must not disturb. In the constructor, mCallback has to be assigned before invalidateAll(), because the full rebind it requests attaches mCallback to layoutHeader. The setters must still write the field before setting the dirty bit, so a pass that sees the bit reads the new value. onClick must still copy mSummary and mViewModel into locals once before the null check. It still drops a tap while the view model is null and still passes a null summary through. The bit values (0x1, 0x2, 0x4) and the property ids 11 and 19 stay as they are.

Because the base class is renamed too, every subclass and caller that touched the old field or method names needs updating. The other files still need a look. For tests, I want to pin down four things. invalidateAll() after construction leaves layoutHeader with the throttled listener attached. setSummary and setViewModel each make hasPendingBindings() true and notify with ids 11 and 19. A click with a null view model does nothing, and with a view model it forwards the current summary. The base's summary and view model accessors return what the setters stored.